After a successful sign-up, the registration screen only changes the submit button's text to the server's message, disables the button, and leaves the user stuck there. The newly registered mobile number still needs its verification code. After a successful registration, the app should take the user to the verification screen for that number, just as login does, and should not leave them on a dead form.

Right now, when RegisterResultCollector gets a CallResult.Success whose status is 200, it dismisses the loader and sets btnSubmit's text to the server message. It also disables the button and shows a success toast. Nothing else happens, so the user has no way forward to entering the code. Login already hands off to VerifyActivity with the mobile in the "user_mobile" extra, and I want registration to do the same. So I'll keep the toast, drop the disabled-button state, start VerifyActivity, and finish the sign-up activity so that pressing back doesn't return to a form that has already been submitted.

The collector only holds the activity, so I need a way to get the number to it. The submit handler calls authViewModel.setMobile(mobile) just before register, and a small method on the activity reads authViewModel.mobile.value when it builds the intent. That is cleaner than threading the number through the collector. I should check that setMobile and mobile exist on the view model with these semantics. A test should confirm three things: status 200 launches VerifyActivity with the entered number, the activity finishes, and a non-200 status still shows the message and stays put.